The letter-selection adapter no longer compiles against the reworked language model and utilities. Letter, Example and LayoutUtils are now shaped and packaged differently. The select screen has to build again and still show each letter's uppercase glyph and its first example's preview image.

LetterSelectAdapter imports LayoutUtils from app.util. It builds the preview path from letter.examples.get(0).image and labels each row with letter.name. The model classes have changed. Letter now keeps its glyph in a field called letter. Example keeps the picture key in name, and the displayed word is in word. LayoutUtils now lives in the util package. So all three references here fail to compile. The fix is to point them at the new names, not to add shim fields back onto the model. LearnFragment and LearnLetterAdapter make the same renames, so the whole project stays on one vocabulary.

The behaviour itself should stay the same. The path is still "images/" plus the key plus "_preview.webp", then lowercased. The text is still the uppercased glyph. get(0) still assumes every letter has at least one example, and I am not adding a guard for that. A test should check that a Letter whose first Example has name "Apple" resolves to images/apple_preview.webp, and that the row shows the letter in uppercase.